Taking a photo with the camera sometimes fails to open the frame editor, and swapping a framed photo for a new camera shot sometimes does nothing. The failure happens when Android destroys and recreates the screen while the camera app is in front. After the user takes a picture, the app should always carry on: the home screen should open the frame editor, and the frame editor should show the new photo.

When the camera button is pressed, MainActivity creates a row for the photo, keeps its Uri in mPhotoUri, and sends ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. FramesActivity's swap button does the same. The result handler relies on mPhotoUri to find the photo. If the system destroys the activity while the camera is open, a new instance receives the result. That instance has a null mPhotoUri, so the photo is lost and FramesActivity is never started. The fix is to write mPhotoUri into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could pull the Uri from the result Intent instead, but many camera apps return null data when EXTRA_OUTPUT is set, so saving our own state is more reliable. Both activities need the same change.

The existing tests cannot catch this. They use a single activity instance and never recreate it. In the rewritten camera test I build an ActivityController and press the button. I write red into the output row, then call recreate(). The result goes to the recreated activity, and the test checks that it starts FramesActivity. The FramesActivity test follows the same pattern and asserts that the shown photo is red.